In a04book, log messages are tagged "a01menu", which makes its logcat output look like it comes from another screen. Its orientation helper is also misspelled as isScreenOriatationPortrait. The tag and the helper name should match the class and normal spelling, consistent with the other menu activities.

a04book sets its private TAG constant to "a01menu". That string was probably copied from another activity and never updated. Anything logged under TAG is hard to trace back to this screen. The static helper isScreenOriatationPortrait compares the configuration's orientation against Configuration.ORIENTATION_PORTRAIT, and the logic is fine; only the name is wrong. The same misspelled helper exists in a00menu, a02menu, a03menu, a11menu, a12menu, a22menu and a32menu. Renaming it in a04book alone would leave the menus inconsistent, so I rename it everywhere to isScreenOrientationPortrait and correct the stale TAG values in those classes too.

The method is public static, so other classes may call it through a class name. I still need to search the whole project for callers of the old name, because they would stop compiling. Its behaviour does not change. Compiling cleanly is the main check, plus confirming that the log lines now carry "a04book".